Composable wrappers such as ComposableWrapper adjust their recomposition "changed" flags through an opaque helper, f0.p_2.D, whose purpose is unclear from its name. Route these flag adjustments through the Compose runtime's documented flag-update helper, so the intent is readable and consistent across the gesture and pet UI code.

In ComposableWrapper's invoke, both branches force bit 0 on the stored flags (this.changed | 1) and pass the result through f0.p_2.D. That value becomes the last argument to c0.e3_2.b or d0.f_2.c. The call sits exactly where Compose-generated code updates changed flags before re-invoking a composable, so the runtime's RecomposeScopeImplKt.updateChangedFlags is probably the intended function. Calling it directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, states that intent. I keep the | 1 and the call targets as they are, so only the flag helper changes. The existing comment about bit 0 stays accurate.

The same pattern appears in many other Function2 wrappers: DrawLayerAction, LayoutDrawer, EffectComposable, ActionLambda, StatusPanelContent and more. Some pass fixed constants such as 7, 55, 0x30001 or 1769473, and those all need the same replacement. StageRenderEffect also has a comment naming f0.p_2.D, which should name the new helper instead. A test should check that the flags reaching each callee equal updateChangedFlags of the same input. In particular, they should match what f0.p_2.D returned, though I still need to confirm that the two really behave the same.